The result-state type that collectors check to mean "a request is in flight" has a name that says nothing about loading and is easy to confuse with the separate default/initial state. Collectors should read plainly as reacting to a loading state, so the spinner logic is easy to follow and harder to wire wrongly.

Today EventByIdCollector branches on SuccessState, ErrorState, then FlaggedDefaultValue, and that third branch is the one that sets adminHomeViewModel.isLoading back to true. The only thing separating it from FlaggedDefault is one word, so a reader can easily mistake the loading branch for the idle one. The same pattern repeats across many collectors, including TemplateResponseCollector, NotificationsCollector, TicketIdStateCollector and the announcement collectors. Nearly every one uses that type only to switch on isLoading or isRefreshing.

I'll rename the type to LoadingState in app.notification instead of adding comments or an alias. An alias would leave two names for one meaning. Every import and instanceof check has to change in the same sweep, including the negated check in LoginStatusCollector, and probably wherever the state is emitted as well. Behaviour should not change. A test should push each state through the collector and confirm that only the loading state sets isLoading to true.